The card-enrichment helper is missing entry points that ChatNotificationManager calls under its own names. Those names are the notification key pairs for group, message, activity, alert and summary, building a card's target payload from an update, and making a redacted copy of a payload. Today that logic lives only under NotificationTextFormatter's names. Calls made through the enrichment class don't resolve, so the notification paths fail to build.

NotificationCardEnrichment currently has its string helpers, including chooseDisplayName, which NotificationUiHelpers is also getting a pass-through for. It has nothing for notification keys or payloads. That work sits in NotificationTextFormatter as groupKey, reactionKey, agentActivityKey, mentionKey, membershipKey, buildNotification and redactedCopy. The manager's side refers to them as groupKey, messageKey, activityKey, alertKey and summaryKey, plus buildTarget and redacted. The same pattern is spreading elsewhere: lockSlot on KeyedLockRegistry, a static buildMessagingStyle on ChatNotificationManager's companion, and typealiases for the androidx types.

I'd rather add thin static delegates here than rename or duplicate the formatter's logic. That keeps a single implementation and leaves existing formatter callers untouched. The mapping is not one-to-one by name, so I have to get it right: message maps to reaction, activity to agentActivity, alert to mention, and summary to membership. buildTarget has to forward all eight arguments in the same order, including the Function1 account-name lookup. A test should pin each alias to its formatter counterpart, meaning equal key pairs for the same account and group. It should also check that buildTarget and redacted return what the formatter returns for identical inputs. The callers of the new names still need a look to confirm they expect exactly these pairings.